Setting the link definitions feature of a TcChainDefinition through the generic eSet path fails if a string representation is already set, because the list cannot be modified then. When it does succeed, the old string stays in place and no longer matches the list. Setting the list through eSet should always work, and afterwards the object's state should describe the list that was set.

Right now eSet for TC_CHAIN_DEFINITION__LINK_DEFINITIONS clears getLinkDefinitions() and adds all the new items. The existing comment admits two problems. This only works while the list is modifiable, meaning before any non-null string is set or after it is reset to null. And stringRepresentation is left untouched. So a generic EMF client, such as a copier, an editor or a deserializer, hits a failure on a string-backed instance or gets inconsistent data.

The comment already names the state in which the list is modifiable, a null string. So I call setStringRepresentation(null) before the clear and the addAll. That makes the list modifiable and also drops the outdated string, which fixes both problems at once. I am not trying to regenerate a string from the new list, because the comment gives no hint of an encoder here. One detail I still need to check is whether setStringRepresentation(null) fires its own notification, which listeners would then see in addition to the list change.

A test should set a non-null string, then set a list through eSet. It should confirm the call does not fail, that getLinkDefinitions() matches the new collection, and that the string representation is null afterwards.